The media-news presenter still uses the old lifecycle-binding call on its Rx chains, while the rest of the app is moving to the single `bindToLifecycle` name on `LifecycleTransformers`. It also reads and writes media follow records through the praise DAO, which mixes two unrelated kinds of data. This presenter should use the shared binding like the other presenters, and keep follow records in the database's dedicated media-follow store. Subscribing and unsubscribing must behave as before: the local record changes only after the server confirms, and the view is told only then.

This presenter builds four Rx chains: two news-content loads that map through `NewsResponseParser::parseNewsContent`, one add-subscribe request, and one delete-subscribe request. Each one runs on the io scheduler, observes on the main thread and composes `LifecycleTransformers.bindLifecycle(mView)`. When an add or delete response is non-null and `isSuccess()`, the presenter writes the follow state through `AppDataBase.getInstance(context).getNrrPraiseDao()`, using `insertFollow(new MediaFollowData(mediaId))` or `deleteFollow(mediaId)`, and then calls `handleAddSubscribe` or `handleDelSubscribe` on the view.

Two things need fixing. The binding helper now goes by one name. Other presenters are switching from `bindLifecycle`, from `bindToView` and from `LifecycleBinder.forContext` to `bindToLifecycle`, and this file should match them. The old name will probably be dropped from `LifecycleTransformers`, and once it is gone this class would not compile. The storage is also in the wrong place. Follow rows are `MediaFollowData`, yet they go through the praise DAO. I am moving them to `getMediaFollowDao()` with plain `insert` and `deleteById`, so that the praise DAO stops carrying follow methods.

I could leave thin forwarding methods on the praise DAO, or keep `bindLifecycle` as an alias. That would leave two ways to do the same thing, and the other files are already converging on one. So I am changing the call sites directly. The binding is a one-token rename in each of the four chains. It should be behaviour-preserving, but I still need to confirm that `bindToLifecycle(mView)` accepts the view type and disposes at the same point the old helper did.

The surrounding logic has to stay exactly as it is. The insert and delete still run only inside the `commonResponse != null && commonResponse.isSuccess()` check. A failure or a null response still changes nothing and tells the view nothing. The rest of the add path, including the `HashMap` it builds afterwards, is unchanged. The delete has to hit the same key the insert wrote. `MediaFollowData(mediaId)` must therefore use `mediaId` as the key that `deleteById(mediaId)` matches, and I need to check that in the entity and the DAO. Any other code that reads follow state through the praise DAO, such as lookups for whether a media item is followed, probably has to move to the media-follow DAO too. If it doesn't, reads and writes would split across two stores. The DAO accessor on `AppDataBase` and the DAO itself also have to exist with these method names.

A test should pin down the following. A successful add response leaves a `MediaFollowData` row for `mediaId` in the media-follow DAO and calls `handleAddSubscribe(mediaId)`. A successful delete removes that row and calls `handleDelSubscribe(mediaId)`. A null or failed response leaves the table untouched and does not notify the view. A further check should confirm that an in-flight request is disposed once the view's lifecycle ends.